In the newly-published course/test contents screen, two paths misbehave. Loading contents can crash when the activity has no course bean yet. A user tapping a paper from their own question bank sees the "不允许参加自己的题库！" toast, but the flow goes on anyway. Both should stop cleanly.

After showing the loader and clearing `list`, the loading block reads `activity.getCourseNewlyBean().getLinkId()` without checking the bean. If the bean is not yet set, that is a NullPointerException. The check should come before `showLoad()` and `list.clear()`. Then a missing bean leaves the current list and UI as they are, with no loader left spinning. In the paper-click handler, comparing `getUser()` to `Dysso.getUid()` only shows the toast and then falls through to the begin-time check and whatever follows. So the user is told they can't take the test while being allowed to proceed.

The smallest fix is an early return in each spot. I could wrap the rest of each method in an else branch, but early returns keep the existing nesting flat. The click handler calls `getCourseNewlyBean()` too, and it probably relies on the bean already being present at that point; that still needs a look.

Tests should check that a null bean exits without touching the list or calling `showLoad`. They should also check that a paper owned by the current user produces only the toast and no navigation.